In the filter screen, the flag that drives each section header's "select all" / "unselect all" action is called `allSelected`. It actually means the opposite: callers set it to true when at least one value in the section is not selected, and that is when the header offers "select all". Anyone reading or adding a filter section has to reverse the name in their head, which invites mistakes. The flag should be renamed so it says what it means. What the screen shows and does must not change, including hiding the action when no flag is given.

Today every filter section passes a Boolean named `allSelected`, nullable except in `FiltersBloc`, through `FilterGroup`, `FiltersBloc` or `FilterChips` down to `FilterHeader`. Each call in `FiltersContentLayout` computes it as `values.any { !it.isSelected }` for versions, alternate versions, rarities, types and conditions. In `FilterHeader`, a null value hides the action, and the quick filters header depends on that. A true value shows the `filter_select_all` label and a false value shows `filter_unselect_all`. Clicking calls `onSelectAll` with the same Boolean. So true means "something is still unselected, so offer to select everything". That is the reverse of what `allSelected` says.

Nothing is broken at runtime. The problem is a name that states the opposite of the truth. Someone who sets it to "are all values selected" would flip both the label and the argument passed to `selectAllValues`. The name I want describes the action being offered, so I am going with `canSelectAll`. Read that way, `if (canSelectAll)` choosing the "select all" label needs no mental inversion. The existing `any { !it.isSelected }` expressions then read correctly as they are.

The code suggests another option: keep the name `allSelected` and invert its meaning so that it really means every value is selected. That would mean negating every call-site expression, swapping the branches in `FilterHeader`, and deciding whether `onSelectAll` gets the flag or its negation. The meaning of the Boolean that `selectAllValues` receives would then depend on that decision, and I would have to check it against whatever that function does with it. That is a behaviour-sensitive change spread across many places, for no gain over a rename. A pure rename keeps every value and every branch exactly as it is.

The rename has to reach everything consistently. That covers the parameter in `FilterGroup`, `FilterHeader`, `FiltersBloc` (where it is non-null) and `FilterChips`. It covers the uses inside the header's condition, the text choice and the click lambda, and the KDoc line stating that the action is hidden when the flag is null. The calls from the three wrappers into `FilterHeader` are positional, so only the parameter names there change. The call sites in `FiltersContentLayout` use named arguments, so each of those must switch to `canSelectAll`. Any other caller that passes `allSelected =` by name, such as the quick filters section or previews, would stop compiling, so I still need to search the project. The defaults of null on the optional parameters stay as they are, so callers that omit the flag still get no action.

The edge case worth protecting is null. `FilterGroup` and `FilterChips` still default to null, and `FilterHeader` still treats null as "hide". The quick filters header must keep showing no action. `FiltersBloc` keeps a required non-null flag, so rarity and type sections always show the action. A section where every value is selected still yields false and shows "unselect all".

A test should fix the behaviour independent of the name. With some values unselected, the header shows the select-all label and a click calls `onSelectAll(true)`. With all values selected, it shows the unselect-all label and a click calls `onSelectAll(false)`. With no flag passed, neither label appears. A compose UI test on `FilterHeader`, and on one section such as `FilterChips`, would cover this.